The bottom-sheet base fragment is becoming a plain, non-generic class. DialogObserver still refers to it with two wildcard type arguments, so it stops compiling. The observer should keep working for any bottom-sheet fragment without caring about type parameters.

DialogObserver holds a BaseBottomSheetFragment owner and a kind. In onChanged it switches on kind. For case 0 it reads the owner, casts the value to a Boolean isLoading, and runs two checks through v8.c_2 (g on the owner, f on the value); what that helper does is unclear to me. The field, the local in case 0 and the constructor parameter all use BaseBottomSheetFragment<?, ?>. Once the base class has no type parameters, that form no longer compiles. The wildcards never did anything here: nothing in the observer depends on the type arguments.

So I drop the type arguments at all three places and leave the logic alone, including the kind switch, the Boolean cast and the v8.c_2 checks. Keeping a generic signature with a bound would only recreate the coupling we are removing. The other call sites that build DialogObserver with a fragment still need a look once the base class is changed. A compile of the module is the main check, and a test should confirm that a loading-state emission for kind 0 still reaches the owning fragment.